The server detail screen's fragment does not read as a normal AndroidX fragment. Its lifecycle and menu callbacks use short names whose meaning is unclear. Several of them set a field `K` by hand instead of calling the superclass. Lazy values, null checks and string building go through project-local helpers instead of the Kotlin standard library. This makes the screen hard to follow, review and safely extend alongside the other server-settings fragments. The fragment should override the standard lifecycle, view and options-menu callbacks under their usual names and chain to the superclass. Its behaviour should stay the same.

Today the class overrides methods named W0, X0, Y0, Z0, a1, e1, g1, i1 and m1. From their bodies I can tell what each does. W0 receives the saved-state Bundle and turns on the options menu via D1(true). X0 inflates the toolbar menu. Y0 inflates the data binding. Z0 hides the soft keyboard. a1 clears the binding. e1 dispatches menu item clicks. g1 adjusts the save item. i1 sets up toolbar navigation. m1 starts observing the view model. Activity, context and view lifecycle owner come from t1(), v1(), q0() and O0(). Z0, a1 and i1 never call super and just assign `this.K = true`, which is probably the flag the base class checks to confirm the superclass ran.

The root need is readability and correctness against the framework contract. I map each method to its standard AndroidX counterpart:
- W0 becomes onCreate, and D1 becomes setHasOptionsMenu.
- X0 becomes onCreateOptionsMenu, Y0 becomes onCreateView, and m1 becomes onViewCreated.
- Z0 becomes onDestroy, a1 becomes onDestroyView, and i1 becomes onResume.
- e1 becomes onOptionsItemSelected, and g1 becomes onPrepareOptionsMenu.
- t1 becomes requireActivity, v1 becomes requireContext, q0 becomes getActivity, and O0 becomes getViewLifecycleOwner.

Where the body set `K`, I replace that with a real super call. That way any base-class work in those callbacks actually runs, instead of only the flag being satisfied.

I also move the helper types to the Kotlin standard library:
- Intrinsics, Lambda and Reflection come from kotlin.jvm.internal.
- Lazy comes from kotlin.
- The two lazies in the constructor use LazyKt.lazy instead of CoroutineUtilsKt.lazy.
- The view-model key is built with Intrinsics.stringPlus instead of StringConcatKt.concat. The "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix stays the same, so lookups in the store keep sharing instances.
- Inflation goes through androidx.databinding.DataBindingUtil.inflate, keeping the same layout, container, attach-to-parent false, and null binding component.

An alternative would be to leave the odd names and add comments. That keeps the missing super calls and the local helper indirection, and other server-settings fragments are being moved to androidx.fragment.app.Fragment and ViewModelProvider names too. So renaming to the real API is the consistent choice.

Ordering matters in three places:
- In onDestroy, the keyboard is hidden while the activity is still reachable, and only then is super.onDestroy() called.
- In onDestroyView, binding is nulled before super.onDestroyView(), so nothing touches the torn-down view afterwards.
- In onResume, super.onResume() now runs before setupToolbarNavigation. That is safe because setupToolbarNavigation only installs the toolbar when the activity's support toolbar differs, so repeated resumes do not reinstall it.

The getActivity calls in onDestroy stay null-tolerant, while onCreateView and the toolbar setup keep using the require variants.

Other things still need a look. The base class BaseFragment2 and its callers have to expose these standard names. Any remaining references to the old short names elsewhere, such as SettingsStateObserver or the view-model providers, need checking. The observers keep using the view lifecycle owner, so they stop with the view as before. The binding's own v(...) call keeps its current name for now.

A test should check the following:
- The options menu is created, with the share item visible only when a server was passed in.
- Save is enabled while no save has started.
- Binding is null after onDestroyView.
- The toolbar is installed once across multiple resumes.
- The view model obtained through the store key is the same instance on repeated lookups.
- The fragment can go through create, resume, destroy-view and destroy without the framework complaining that a superclass callback was not called.